The local test server used by the checkout tests can look up orders, redeem and cancel group-buy coupons, record and cancel offline payments such as cash, bind and log out members, run member checkout, and fetch C-scan-B payment codes. It has no online-payment endpoints, so a checkout test that scans the customer's payment code has nothing to call. We want the test server to also accept the two online-payment steps: first marking a payment as in progress, then recording the gateway's result. That lets the scan-the-customer's-code payment flow be tested end to end against the real local service logic.

Today the checkout test server builds an OrderPayController and mounts servlets onto the shared server one endpoint at a time. Each mount uses the generated servlet factory, and each servlet's members injector hands it the controller through a lambda. Offline save at /api/v1/order/pay/offline/save and offline cancel at /api/v1/order/pay/offline/cancel are mounted this way. The online-payment endpoints are not mounted, so an app flow that scans a customer's payment code reaches a path the server does not answer, and the test cannot continue.

The online flow takes two calls. The first, POST /api/v1/order/pay/online/pre, records the payment as in progress. The second, POST /api/v1/order/pay/online, records what the gateway returned. Both calls need to work or the flow stops partway, so I'm mounting both. The same orderPayController instance probably owns the online-pay handlers too, because the offline handlers already live on it. I expect ApiV1OrderPayOnlinePreServlet and ApiV1OrderPayOnlineServlet to have the usual generated _Factory and _MembersInjector companions, and I'll use them the same way the offline servlets do. I'm choosing this over a hand-written stub that returns canned answers: the test's value comes from running the real local-service payment logic, and the existing mounts already follow that approach.

One point to check is the path matching. /api/v1/order/pay/online is a prefix of /api/v1/order/pay/online/pre. I need to confirm that server.serve maps paths exactly, so that a pre call doesn't land on the plain online servlet. It probably does, because /offline/save and /offline/cancel already sit side by side, but those two are not prefixes of each other, so that case doesn't prove it. I also need to check whether the online servlets need any collaborator beyond the controller. If they only inject the controller, the one-argument injector signature will match.

I'll add the four imports next to the offline ones. I'll also extend the header comment so the endpoint list says online payment first records "paying" and then the gateway's result, used when scanning the customer's payment code.

A test built on this should drive the scan-to-pay checkout from the app. It should assert that the pre call leaves the order with a payment in progress, and that after the result call the stored order, fetched through /api/v1/order/query-order, shows the payment as recorded and the amount as settled. A failed gateway result should leave no completed payment behind.